The chip-search fragment's members injector no longer lines up with the fragment it fills. It refers to the view-model factory through an unclear short type name and imports chip and project adapters from packages the fragment probably no longer uses, so dependency injection cannot compile against the fragment.

Today the injector writes straight into CurrentProjectChipSearchFragment's fields. The factory parameter is typed as `d0.b`, whose meaning is unclear. ChipAdapter comes from `shared.recognize.view.adapter` and CurrentProjectAdapter from `userprofile.view.adapter.filter`. The fragment's `viewModelFactory` field probably holds an AndroidX `ViewModelProvider.Factory`, and its adapters probably come from `features.recognize.adapter` and `userprofile.view.adapter2`. If so, the assignments only type-check by accident or not at all. I would rather point this class at the real types than add casts or a wrapper, because it does nothing but assign fields and has to match the fragment exactly.

The same mismatch runs through the sibling injectors: ProjectRole, Designation, ProjectManager, Team and Manager search. They need the same import and factory-type change. Some of them also need field renames, such as `mCurrentProjectAdapter`. The field names in this file look unchanged, but I still need to check them against the fragment. A test should confirm that the module compiles and that `injectViewModelFactory` stores the given factory in `instance.viewModelFactory`.